In AccountAuth, the password-login and verify-code registration overloads that take an extMap quietly drop it, so callers' extra parameters never reach the backend. getPcid and syncPcid also crash with a null-pointer error when authCore or its risk component is missing. Both need fixing: extMap should be forwarded, and a missing risk component should not crash.

The extMap overload of loginWithPassword calls the three-argument form with an empty string, and extMap never goes further. Anything a caller puts in the map is lost. My fix is to pass extMap through to the overloads that already take the extra string argument. I still need to confirm that overloads accepting a trailing extMap exist with those exact parameter orders. If they don't, the calls won't compile, or they might resolve back to the same method and recurse.

getPcid and syncPcid use authCore?.risk!!. That still throws whenever authCore is null, because the null from the safe call reaches the !! assertion, and it also throws when risk is null. Switching to a plain safe call fits the nullable String? return of getPcid, and it makes syncPcid do nothing in that case. Tests should check that extMap entries reach the underlying login and register requests, and that both pcid methods work without throwing when authCore or risk is absent.